The data file converter reports success when it has not actually produced anything. A conversion to STDF that writes no file still exits with 0. A bad output directory is detected but the process exit code stays 0. Read errors on input files are silently turned into missing data. Merged output is written without the stream being closed, and it is never counted among the produced files. Splitting by column count can also go wrong when the requested split width is not larger than the number of key columns. Scripts need exit codes they can trust, and every produced file must be complete and reported.

In `main`, `runConversion()` returning 3 only triggers `converter.invalidOutputDir()` and leaves `rtnCode` at 0. In `runConversion`, the STDF branch ignores what `runConversionToStdf()` returns and always answers 0. I will have `runConversion` return 1 when that result is empty, keeping 3 reserved for a bad output directory. `main` will then copy 1 or 3 into `rtnCode`. With the code carried in the exit status I can drop the `invalidOutputDir()` call, but I still need to check whether that method prints anything users rely on. The empty check only means something if the merge path records its file. Today the merged store is saved to `output`, but the stream is never closed, so a GZIP trailer is probably never flushed. The file is also never added to `outputs`. I will close the stream and add `new DataFile(finalOutputFile)`.

The loader lambda catches `IOException` from `loadDataFile` and returns null, which hides corrupt or unreadable inputs. I will rethrow it wrapped in `UncheckedIOException` so the failure reaches the caller instead of a null store. After `outputDataStoreBasedModel(outputFile, ...)` and `continue`, the `outputFile` variable keeps pointing at a file that has already been handled. Clearing it to null probably stops later logic in that loop from reusing or reprocessing that file; I still need to confirm what consumes it afterwards.

For column splitting, `nextModelCols` is currently the smaller of `splitCols` and the remaining total. If `splitCols` does not exceed `getKeyColumnCount()`, a chunk carries no non-key columns, so the loop probably makes no progress. I will raise the lower bound to key columns plus one and still cap it at `minRemainingTotalCols`. Tests should cover these cases:
- a split width at or below the key column count,
- a gzipped merged output that reads back fully and appears in the outputs,
- exit code 1 when nothing is produced,
- exit code 3 for a bad directory,
- an unreadable input that surfaces an error.